When a search result item has no head pictures, building its card in the search results adapter crashes because the code assumes at least one entry exists. Such items should still get a card, just without a picture, as already happens when the first entry is empty.

Right now, while building the card, I read `wxhcPitem.getHeadPictures().get(0)` unconditionally. The comment says the code expects at least one head picture, but nothing enforces that. With an empty list, `get(0)` throws an index exception and the card is never built. The following `TextUtils.isEmpty(pictureUrl)` check already handles an empty or null entry by leaving off the picture. So the simplest fix is to produce a null URL when the list is empty and let that existing check do the rest. That keeps one path for "no picture" instead of adding a separate branch around the whole picture block.

A null list is a different problem. I'm not handling it here, and I should probably check whether `getHeadPictures()` can return null. I'll also rewrite the comment so it says an empty list is fine. A test should build a card for an item with an empty list and confirm `setPicture` is never called. It should also confirm the non-empty case still gets the CDN prefix.